In DelayCompensationSetting, the int-valued setters take their new value in a parameter with a misleading name. In the DelayAtom and Context2 overloads of setDelay it is called "set", and in setDelayValue and setIntValue it is called "autoCommit". The last name suggests a commit flag rather than the number being written. Readers and IDE hints see these names, so the signatures are confusing and easy to misuse. The parameter should carry one consistent, descriptive name across all four methods, with no change in behaviour.

Today every one of these setters takes an atom or context, a propertyId and an int, and for id 5141 it forwards the int to the atom's setDelay or setDelayValue. Otherwise it passes the int up to the superclass: super.setDelay in one case, and super.setIntValue after casting the atom back to Context2 in the other. The Context2 overrides of setIntValue and setDelay just cast to DelayAtom and delegate. In every path the int is simply the value being stored. Yet two methods call it "set" and two call it "autoCommit", and the second name wrongly implies a boolean-like switch. The trouble is naming only, not logic.

I'll rename the parameter to "value" in all four signatures and in each place it is used. I considered a more specific name such as "delay". But setIntValue is a general override whose unknown ids fall through to the superclass, so the int there is not always a delay. "value" fits every path and matches the method name setIntValue.

Java parameter names are not part of the signature, so overriding and overload resolution stay the same. Callers need no change, and the existing comment about falling back to the superclass setIntValue still holds. The only thing to check is that no other local or field named "value" is shadowed inside these methods. Nothing in their bodies declares one, so there is no clash. A test that already covers id 5141 and the superclass fallback for another id should pass unchanged. No new test is needed, though I might confirm that the value reaches the superclass unchanged on the default branch.